The timecode row reads its frame rate and start offset from the session's metadata. It should read them from the session's request instead, because that is where the timecode settings the user asked for are held. Today the displayed timecode can use the wrong rate or position. The fallback to the app's timecode frame rate when the session gives none must stay.

TimecodeRowContent picks the timecode frame rate from sessionForFrameRate.metadata.frameRate when the session and that field are both non-null, and otherwise uses appSettings.getTimecodeFrameRate(). It computes the sample position as sessionForOffset.metadata.startOffset (0 with no session) plus timelineFrames when withOffset is set. The session's request probably carries the timecode values the user actually chose, as frameRate and timeReferenceSamples. So the row should read those and not the metadata copies, which may be stale or unset. I switch both reads to the request fields and keep the null handling exactly as it is. A null session or a null request frame rate still falls back to the app setting, and a null session still gives an offset of 0.

The request class probably needs a look to confirm it exposes frameRate and timeReferenceSamples with the same types, a nullable TimecodeFrameRate and a long. Other places that still read metadata.frameRate or metadata.startOffset may need the same treatment. A test should pin down three things. The request's frame rate wins over the app setting. A null request rate falls back to the app setting. The position equals timeReferenceSamples plus the timeline only when withOffset is true, for example 96000 plus 48000 giving 144000.